Two accessors in ReelTimeTracker put a value into a local variable only to return it on the next line. One of those locals is named in a misleading way. I want both simplified to return the value directly, so the code reads clearly and behaves exactly as before.

Right now, in the method that inspects details and their PlayerResponseModel, the result of playerResponse.isLive() goes into a local called autoplay and is then returned. That name is misleading, because the value is the live flag and has nothing to do with autoplay. A reader could easily think the method reports autoplay state. getPlayerController has a similar pattern. It asks provider.getLogger(registry.getIdentity()) for an EventLogger2, stores it in a local logger and returns it, and the temporary adds nothing.

My fix is to return the expressions directly. I won't rename autoplay to something better, because a temporary that is used only once carries no information, and dropping it removes the wrong name altogether. The behaviour stays the same. The null checks on details and playerResponse are unchanged, and the registry and provider locals in getPlayerController stay as they are. Evaluation order is also unchanged. Because this is purely a cleanup, existing tests for these accessors should keep passing without any edits. The only thing to confirm is that they still return isLive() and the logger the provider gives for the registry's identity.